In the money-back list, confirming an order can end with no feedback. A success reply without a "data" object is treated as a failure: an exception is swallowed and the user sees no toast at all. Missing "data" should be accepted in both response handlers of this adapter. When a reply truly cannot be read, the user should get the usual "server error, please try again later" message instead of silence.

Both response handlers in MyMoneyBackAdapter decrypt the payload and parse it into a JSONObject. Then they call getJSONObject("data") before they check the status with PublicUtils.shakeHandCheck. The existing comment says this call throws when the reply has no data object, even on success. The catch block only prints the stack trace, so the toast that should follow never appears. The fix is to use optJSONObject("data") in both handlers. It returns null instead of throwing, so the status check still runs.

I don't want to guard this with a has("data") test. optJSONObject already covers that case, and it also covers a "data" value that is not an object. One catch stays as it is: jsonOBJ can now be null. I need to check the success branches to see whether they use it, and guard it there if they do. Otherwise a null pointer exception lands in the catch block. The first handler's catch should also show the server_error_please_aggin_later toast, so that a reply that cannot be decrypted or parsed, or has no "status", still gives the user feedback. I update the comment to match.

Tests should cover three cases: a success reply without "data" shows the normal result, a missing "status" or broken JSON shows the retry toast, and a normal reply behaves as before.